The profile event consumer no longer compiles against the current endorsement and event types. The generic item list is not accepted where `bindEndorsements` expects endorsements, and the handled flag on the raw event has a different name now. The consumer should build again and behave exactly as before.

The consumer reads an `ItemList` result. If the fragment is still added, it passes `list!!.items!!` straight to `fragment.bindEndorsements`. Elsewhere it checks `rawEvent!!.isHandled` to decide between `updateAboutText` and forwarding to `onActivityResult`. Going by the errors, `bindEndorsements` now probably wants a `MutableList<Endorsement>`, while `items` is a more general list type. The event class also seems to expose the property as `handled` and not `isHandled`. I am inferring both from the symptoms, and the class definitions still need a look to confirm them.

The smallest fix is to import `endorse.model.Endorsement`, cast the items to `MutableList<Endorsement>` at the call site, and switch to `handled`. An alternative is to make `ItemList` generic or widen the fragment's parameter type. That touches more code, so I'm keeping this change to the call site. The cast is unchecked. If the list ever holds something other than endorsements, the failure shows up later, inside the fragment. The null `!!` paths stay as they are. A test should check that endorsements bind when the fragment is added, and that handled and unhandled events still route the same way.